When a user opens a link from the urgent info, news or SMS screen and then comes back, the screen closes itself instead of staying open. It should stay open when the user returns, because otherwise they lose the content they were reading.

Right now ShowUrgentInfo keeps a static active3 flag that only onDestroy and onStart clear. The first onStart sets it. Any later onStart that finds it set clears it and calls finish. Leaving for an ACTION_VIEW link and coming back runs onStart again on the same instance, so the screen closes. The existing comment even describes this as intended, but it is the bug. The cheapest fix that keeps the guard against a second copy is to clear active3 in onStop. A second instance started while this one is still in front still sees the flag and finishes. A return after a stop finds it clear and stays open. I'll update the comment to match.

ShowSMS with active2 and ShowNews with active3 have the same shape, so each needs an onStop that clears its flag. ShowNews should also cancel its worker in onDestroy, as ShowUrgentInfo already does, so a load that fails after the user leaves doesn't raise an error dialog. Tests should check that each of the three screens is not finishing after a stop, restart and resume. For news, they should also check that leaving before the server answers shows no dialog.